Many view holders and popups still cast every findViewById result to its view type, even though the method is generic and already returns the type the target expects. The casts add noise, make long lookup blocks such as the lineup slot arrays hard to scan, and draw redundant-cast warnings from lint and the IDE. I want these lookups written without the casts, across the view holder and popup code, with no change in behaviour: the same fields get the same views, in the same order, and missing ids still yield null.

The LineUpViewHolder constructor looks up its team headers, referee block, shields and two lineup containers by id, then builds two LineUpPositionView arrays of eleven slots each from numeric ids. Every lookup carries an explicit cast to TextView, LinearLayout, ImageView or LineUpPositionView. The comment in the constructor says slot i is the i-th lookup, and the visitor array follows the same index pattern, so the order of the entries carries meaning.

These casts are redundant because findViewById is generic over the returned View subtype. When its result goes straight into a typed field or a typed local, the compiler infers the type from the target and still inserts a checked cast. The explicit cast only repeats what the declaration already states. Some code already relies on this: optionsIcon in LiveMatchHolder and title and selected in MediaCardHolder are assigned with no cast. That suggests the compile SDK already exposes the generic signature, though I still want to confirm that in the build configuration before I rely on it everywhere.

The fix is simply to drop the cast wherever the result feeds an assignment context. I am not going to introduce a helper or a binding layer. That would change how views are found, and I only want to remove noise. Where a cast is still needed, I keep it: a result passed to an overloaded method, or used in a chained call like a cast followed by setText, has no target type to infer from. In this file every lookup is a direct field assignment or an array initializer element. The array initializer of a LineUpPositionView array counts as an assignment context for each element, so inference gives LineUpPositionView there too. The refereeData and lineUpVisitor assignments wrap over two lines, and I leave that layout alone.

Behaviour has to stay identical. The implicit checked cast means a wrong view type at an id still throws ClassCastException at the same assignment. A missing id still returns null, which matters where callers expect null. The LiveMatchHolder comment says any of its fields can be null, and SurveyPopup checks scrollView and headerImage for null. In MediaCardHolder, setTag on playIcon still throws inside the try when play_icon is absent, so that path does not change. The numeric ids and their order in both player arrays must stay exactly as they are, because slot i in one team matches slot i in the other.

The same edit applies to LiveMatchHolder, including its linupHome and linupVisitor lookups. It also covers MediaCardHolder and its inner IconItemHolder, the SurveyPopup locals and answer item views, and probably other holders in the project that follow this pattern. Each one needs the same check that its target is a typed declaration and not an expression that depends on the cast.

For verification, the main guard is a clean compile with no new unchecked or inference errors. A test should inflate the card layouts and build each view holder. It should then assert that the fields are non-null where the layout defines the id, and that each field has the expected type. For the lineup holder, it should assert that both player arrays hold eleven views in the original id order.